When a serial-number folder holds several group folders, every group is read with the same settings, taken from the single info.txt in the task directory. Each group folder should be able to carry its own info.txt, with the shared task-level file used only when a group has none.

Inside the loop over groupDirs, the code always builds the info.txt path from TaskManagerToZkt.getTaskDir2(userInfo, taskInfo). That path depends only on the user and the task, not on gd, so every group directory resolves to the same file. Either they all pick up identical settings or they are all skipped together. The gd variable is never used to find settings, which is the root of the problem. I want to look first in gd for info.txt and fall back to the file in getTaskDir2's directory, which the form bridge writes. I'm keeping the fallback rather than dropping the shared path so tasks that only have the bridge-written file keep working.

The existing "missing means skip" check still runs after both lookups, so a group with neither file is still skipped. I'm leaving the empty-file handling further down as it is. Computing path inside the loop is wasteful but harmless. Tests should cover these cases: two group dirs with different info.txt contents get different settings; a group without its own file uses the task-dir file; and a group with neither file is skipped.